The instance award request still reads its reward keys through `battleState2.instances` and each entry's `stages`. Those accessors have been renamed, so this class needs to follow the new names for instance chest rewards and their display number to resolve again.

InstanceGetAward reaches into `GlobalServices.configLoader.battleState2` in two places. `process()` takes the SheetKey for the chosen chest via `instances.get(copyId).stages.get(boxIndex)` and passes its `key` to `applyRewards`. The display code earlier builds the "{num}" text from `instances.get(i).stages.get(j).index`. The battle state's fields are being renamed alongside other classes, such as GrowTaskAction moving to `mainLayer` and `cache`. The lists here are now `metrics` and, per entry, `timer`. Until I update them this class will not compile.

This is a pure rename, so I keep the indices exactly as they are: `copyId`/`boxIndex` in `process()` and `i`/`j` in the display loop. I am not touching the `boxIndex - 1` offset used on `dropTable` flags. Some other code probably still uses the old `instances`/`stages` names, so I should search for them. A test should check that claiming a chest still applies the same sheet key and still shows the same index number.